Every room names its array of view image filenames `sides2`. The name says nothing about what the array holds, and the trailing "2" suggests there is another version somewhere, which there isn't. Anyone adding a view, reordering images or editing the left/right/back direction tables has to work out what `sides2` means first. The array should have a descriptive name that says it holds the per-view images indexed by the current view. The rename must apply across the shared base class and all rooms, and behaviour must stay exactly the same.

In this room the image array is built in the constructor. The east wall starts lowered: `newEastDown` is set to "east.jpg", the same image as the starting entry at index 9. The arrow handlers then overwrite index 9 with `newEastDown` or `newEastUp`, and only when `isSafeWorked` is set. The under-plate button opens its view only while index 9 does not equal `newEastDown`. So the array is mutable per-room state, indexed by `currentViewIndex`, and other rooms treat it the same way: they swap entries before `showSide`, and they build direction tables that must match its length.

The field is probably declared on `TopRoom`, and `showSide` probably reads it there. So renaming it only here would not compile. The declaration in the base class and every subclass that assigns or indexes it have to change together. I'm choosing `sideImages` because it pairs naturally with `currentViewIndex` and the direction tables, and it describes the content. I'm not adding an accessor or wrapper. Rooms write into the array directly, as in `sideImages[9] = newEastDown`, and a getter/setter pair would widen the change with no benefit. Comments that mention the array by name also need updating. Otherwise they would point readers at a field that no longer exists, and the notes about one direction entry per image would lose their anchor.

There is no logic change to reason about. The same indices, images and conditions stay in place. A stale reference anywhere fails at compile time, so a full build is the main check. After that, a quick run through this room is worthwhile. With the battery in place, set the rod, press down and then up, and confirm the plate opens only after the up arrow and leads to view 14. This confirms that index 9 is still swapped and compared exactly as before.